The per-tab paging state behind the topic detail replies list has been reshaped in the adapter and its data holder, and the topic detail presenter still reads the old fields and calls the old method for appending a page of replies. The screen no longer builds. Please bring the presenter in line with the new tab state so that refreshing, paging, the load-more and end-of-list footers, failure views and the comment counter behave as before for both the ascending and the descending tab.

The presenter works through `adapter.currentData()` for paging. `refreshReplies` and `loadNextPage` take the next page as `page + 1` and pass `lastTime` as the cursor into `requestRepliesPage`. The page callback appends through `addReplies(tabIndex, bean.replies)` and then calls `incrementPage`. Whether load-more is allowed compares `page` against `totalPage` and `adapter.getCount()` against `totalCount`. The fail views decide between an inline and a full-screen failure from `page > 0`, and the comment counter shows `totalCount` both after a new reply is posted and after one is deleted.

The adapter's per-tab holder now exposes the same facts under different names. The page counter is `currentPage`, the page total is `totalPages`, the cursor is `maxFloor`, and the count that `incrementPending` bumps is `pendingCount`. Appending a tab's page is now `addTabData`. Every read in the presenter has to follow. This is a plain mapping, not a change in behaviour. The arithmetic stays the same: next page is current plus one, and a first-load failure is `currentPage` equal to 0.

I thought about keeping the old names as aliases on the holder so the presenter would barely change. I'm not doing that. Two names for one counter would let `incrementPage` and `incrementPending` drift out of step with whatever the presenter reads. `incrementPending` is documented to run before `updateCommentCount` precisely so the counter shows the incremented value. That only holds if the presenter reads the very field `incrementPending` writes, which I take to be `pendingCount`. That still needs a check in the adapter.

The cursor deserves care. `requestRepliesPage` still takes a `long lastTime`, and the descending branch comments that the newest reply's time feeds the next request. The holder now calls that value `maxFloor`. I'll pass it through unchanged in the same argument position. I should check in the adapter how `maxFloor` is set after a descending page, since the cursor's meaning is decided there. The inline comments in the presenter still say "totalCount", and I'll need to look at whether they should follow the new name.

The edge cases stay as they were. A short page, meaning `bean.replies.size() < 20`, still ends the list. So does holding at least `pendingCount` items, and since a freshly posted reply bumps `pendingCount`, it shouldn't trigger the end footer early. Load-more needs both `currentPage < totalPages` and `getCount() < pendingCount`. The three failure paths, `onLoadFailed`, the primary callback's `onFailure`, and the code switch for the two reply APIs, all key off `currentPage > 0` and need the same rename. Beyond this presenter, any other callers of the old holder fields or of `addReplies` need the same treatment. The compiler will point them out.

For tests, I'd pin down a few behaviours with a stubbed adapter. After one full page of 20 on the primary tab, `loadNextPage` requests page 2 with the holder's `maxFloor` as the cursor. A page of 13 shows the no-result footer. Load-more is disabled once `currentPage` reaches `totalPages`. Posting a reply makes `updateCommentCount` receive the incremented `pendingCount`. A failure before any page has loaded passes `false` to `showFailView`, and a failure after one page passes `true`.